The mail search screen misbehaves when the user types while results are loading. A load-more fired just before the input changes runs a second later with the new keyword. A late response for an old keyword wipes out the list the user is looking at. A failed load of page two or later replaces the results already shown with the full error state. The retry button on that error screen does nothing when tapped. Search results should stay in step with what is typed, and a failure while paging should not throw away results already loaded.

Today the load-more listener posts `loadMoreData(mCurrentKeywords)` with a 1000 ms delay. The field is read when the task runs, not when the user pulled to load more. If the text changes in between, we ask for page N of a different keyword. In `querySearchListSuccess`, a response whose keyword differs from `mCurrentKeywords` clears `mTargetLists` and notifies the adapter. A slow reply for an old query therefore empties the list that the current query's reply may already have filled. `querySearchListFailure` always calls `errState()`, even when only a later page failed. `btnNextRefresh` probably has no click handler in this setup code, so the retry button is dead.

For load-more, I capture `mCurrentKeywords` into a local when the listener fires. When the delayed task runs, it compares that local with the current value using `TextUtils.equals`, which also copes with nulls. If they match, it loads with the captured keyword. If they differ, it calls `refreshLayout.finishLoadMore()` so the footer doesn't spin forever. I could have dropped the delay entirely, but it is there for some UI reason I'd rather keep. Cancelling the posted task would need a handle that `UIUtils.postTaskDelay` may not give me, so the check inside the task is simpler.

For stale responses, the right action is to return early and leave the list alone. The current keyword's own request decides what is shown. Load-more is still re-enabled before that check, as now. I need to look at whether the refresh or load-more indicator gets finished anywhere else on that early return, since the rest of the method is skipped. For failures, when `currentPage > 1` I only finish load-more and keep the list, while page 1 still goes to `errState()`. The check runs before the existing page decrement, so it tests the page that failed. Wiring `btnNextRefresh` to `refreshData(mCurrentKeywords)` makes the error screen retry the current query.

A test should cover four cases. First, change the text within the delay after load-more and check that no request goes out and load-more finishes. Second, deliver a success for an old keyword and check that the list is untouched. Third, fail page 2 and check that the items stay and no error state appears. Fourth, tap retry after a page-1 failure and check that a refresh is issued for the current keyword.